In the add-policy bottom sheet on the insurance tab, the «Далее» button is not reliably reachable. The sheet opens at its peek height, so the bottom of the form can be cut off. Once the user's cars load, the button stays hidden for good, so the user cannot go on to the next step. The sheet should open showing its whole content, with «Далее» visible and tappable.

Today the test checks the series, fills in the number and then calls performClick on btnNext. performClick fires even when the view is hidden or off-screen, so it passes although a real user could never press the button. Two causes seem likely. First, PolicyAddingDialog is an MvpBottomSheetDialogFragment whose BottomSheetDialog opens at its default peek height, so the lower part of the form sits below the window. Second, loadTransports in PolicyAddingPresenter sets onError(false) and onSuccess(false) but no onStart(false). The start callback probably hides the content or button as a progress state, and nothing shows it again afterwards. I still need to check exactly what that callback toggles.

For the fix, I will set the behavior state to STATE_EXPANDED in onViewCreated, and add onStart(false) to the transports load. The test should check what a finger meets. It asserts next.isShown, and that the fragment view's bottom, found from getLocationInWindow plus its height, is no greater than the decorView height. Then it taps through the existing TaxDetailsTest.tap helper instead of performClick. The assertion message gives all three values so a failure is easy to read.